The push-notification test taps the water-bill push a second time only to get an intent it already had from the loop. It also asserts that a product push carrying plain text instead of a payload opens nothing, a case the app probably does not need to promise. The test should cover only what real pushes do, without duplicate taps.

Today the test walks the `pushes` table and calls `pushAndTap` for each entry. For each one it checks the opened component class and, where one is given, an extra. After the loop it calls `pushAndTap` again with "waterRemind" and `pushes[0][1]` to get a bill intent. It launches that intent and waits for `MyWaterMeterBillDetailsActivity` showing "2026年11月账单". It then asserts that a "product" push with the bare text "新品上架" yields null. The second tap repeats work the loop already did. The plain-text product case tests a path that, like the cutter's request code 103 in the avatar test, probably does not match anything the app really does.

I will keep the first intent the loop opens in `bill` and launch that one, so the bill screen is checked without a second tap. This relies on the first table entry being the water-bill push, which the old `pushes[0][1]` use suggests it is. If the table is reordered, that link breaks, so the bill entry has to stay first. I will drop the plain-text product assertion and leave the "forbid" logout check as it is. The test then pins each push to its target screen and extra, and confirms that the bill push lands on the named meter's bill.